Deserializing a program item breaks on its "startTime" object. The value produced for that field does not match the type the parser expects, so reading a program item can probably fail. Program items, including their start time, should parse cleanly.

In ProgramItemAdapter.fromJson, case 2 reads "startTime" through a non-nullable ObjectAdapter wrapping TimestampAdapter3. It casts the result to app.graphql.StartTime and stores it in a local of that type. TimestampAdapter3 probably produces a graphql.TimestampHolder, not a StartTime. If so, the cast throws a ClassCastException whenever the key appears. The endTime path, through TimestampAdapter and app.graphql.EndTime, is a separate case that I leave as is.

I considered changing TimestampAdapter3 to produce a StartTime. That adapter may serve other callers, though, so I would rather make this reader agree with what it returns. I will retype the local and the cast as graphql.TimestampHolder. I still need to check that the program item's constructor and its toJson side accept a TimestampHolder for startTime. A test should parse a program item with a "startTime" object and confirm that the start time comes through with no cast failure.